In the settings page binding, the super-buy icon and the app logo have their view types the wrong way round. The super-buy icon should be a SimpleImageView and the logo a plain ImageView. Code that uses these fields should get the correct view type without casting.

Right now SettingsPageBinding declares ivSuperBuy as android.widget.ImageView and applogimg as com.moe.image.SimpleImageView. The constructor takes an ImageView named ivSuperBuy right after ivSuperBuyRules, and a SimpleImageView named applogimg right after appicoqqgroup2. So a caller that wants the SimpleImageView behaviour on the super-buy icon cannot get it. The logo field also claims a type the layout probably does not give it. ScrollFormBinding2 has the same mix-up between ivInfoImg and ivClose, and I treat it the same way.

I swap the two field types. In the constructor I keep the parameter types at each position, ImageView then SimpleImageView, and swap only the names. That way whatever passes arguments by position still compiles. I still need to check the constructor body and the code that builds the argument list. I want each field assigned from its own parameter, and each slot to hold the view whose type it now claims.

A test should inflate the settings layout and bind it. It should then check that ivSuperBuy is a SimpleImageView, that applogimg is the logo ImageView, and that binding throws no ClassCastException.